One test in HomeScreenTest duplicates the app-startup steps of the shared start helper so that it can capture the API request path. The home-screen tests should share one startup path and still be able to check which request was made. That way, startup changes only need updating in one place.

The start helper in HomeScreenTest sets TestApi.answer to return either the respond override or json(screenSettings(overrides)). It then starts the app, looks up the WebView and waits for lastLoadedUrl. settingsFromTheApiShapeTheHomeScreen copies all of that by hand, only because it needs to record it.path into a local asked variable. If startup ever changes, that copy will quietly drift from the helper. The simplest fix is to move asked into a property on the test class and have the answer lambda in start always record the path before it responds. Then the test just calls start("showBottomNavBar" to true).

Recording the path on every call costs nothing for tests that ignore it. A fresh test-class instance per test probably resets it. Because the value is overwritten on each request, asked holds whichever request came last. That is the same behaviour as the inline version. Both assertions stay as they are: one checks that the path begins with the get_screen_settings query for DEVICE_ID, and the other compares lastLoadedUrl against mainUrl.